The MIDlet still refers to the game canvas by a one-letter class name with cryptic members for the current screen and for switching screens, and the rest of the project is moving to readable names. It also starts up by building a throwaway canvas. I want it to use the readable names and to start through its own setup.

Today startApp builds a `g` with `this` and calls `_e()` on it the first time, then bumps startCount. showScreen lazily creates its own `g` with no arguments and makes it current through the static `instance`. pauseApp calls `u.b()` when `u.a` is set, and switches to screen 7 when `g.b_2` is 4. Other classes already call the canvas `GameCanvas`, so this file has to follow. Here `b_2` becomes `screenId` and the static `a(int)` becomes `changeScreen`. The numbers 4 and 7 stay as they are.

For startup I would rather not keep a constructor that takes the MIDlet plus an unclear `_e()`. Instead I call the MIDlet's own instance setup and then showScreen. That way the canvas is only ever built in one place. Order matters, because showScreen reads the static `instance`, so the setup must run first. I still need to check that `g(this)` and `_e()` did nothing else at startup that would now be skipped. A test should check that the first start sets `instance` and shows a single canvas. It should also check that pausing on screen 4 moves to screen 7.